Two helpers in the overworld respawn anchor block are written more verbosely than they need to be. One checks whether a held item is a configured food, and the other checks whether the anchor can take more charge. I want them tidied so they read simply, with behaviour left exactly as it is.

In OverworldRespawnAnchorBlock, the food check looks up the item's registry name. It then uses an if statement that returns false when NoSleep.CONFIG.Foods lacks that key and true otherwise. That is just the containsKey result written in a roundabout way. canCharge wraps its comparison of the charge property against 4 in needless parentheses. Neither one is a bug, but both add noise around logic that decides whether food is accepted or the interaction falls through to the spawn branch.

I'll return containsKey(name) directly and drop the outer parentheses in canCharge. The earlier branch of the food check that returns false stays as it is. So do the strict "< 4" bound and the comment explaining the cap. I'm not turning the whole food check into one boolean expression, so the early-return structure stays readable. Nothing else should need to change. A test should confirm that configured foods are accepted, unlisted items are rejected, and an anchor at charge 4 refuses more.